In both rental lists (rentals out and rentals in), long-pressing the pull-to-refresh header or the footer row can crash the screen instead of doing nothing. Also, after changing the distance filter, picking a new state in the condition window, or coming back to a list that needs refreshing, reaching the end of the list can ask for a "next" page of the old results before page 1 of the new ones has arrived. Long-pressing non-data rows should be ignored, and no next page should be requested until the reload answers.

The long-press listener turns the adapter position into a data index by subtracting listView.getHeaderViewsCount(). It then calls list.get(posi) without checking the result. A press on the pull-to-refresh header gives a negative index. A press on the footer gives an index equal to or beyond list.size(). Either case throws. I want to return false when posi falls outside 0 to list.size() − 1. That leaves the press unconsumed and shows no delete dialog for a row that holds no rental. I prefer this to clamping, because clamping would offer to delete the wrong item.

The paging state is pageIndex plus pageCount. pageCount is the size of the last page fetched, and a value of exactly 20 means more may follow. Every reload sets pageIndex back to 1: the radio-group handler, onPublishItemClick, and the is_updata branch. None of them touches pageCount. So if the previous result ended on a full page, pageCount stays at 20 while page 1 is in flight. The end-of-list check probably reads that stale 20 and asks for page 2 of a query that has not been answered yet. I will reset pageCount to 0 wherever pageIndex is reset, which means "a page is being asked for," and update the field comment to say so. Gating on the stored count fits the existing design better than adding a separate loading flag.

RentInListActivity has the same listener and the same three reload points, so it needs the identical fixes. Tests should check that long-pressing the header and the footer opens no dialog and does not throw. They should also check that after a filter change following a 20-row page, hitting the list end sends no request until page 1 answers.